The result callbacks, such as the patient phone-lookup handler, depend on helper types with unclear short names like `l_2`, `k_2` and `z_2`. Nobody reading these classes can tell what they extend, what the null-binding checks do, or what `invoke` returns without tracing those helpers. I want these callbacks to use the standard Kotlin runtime types and calls for the lambda base, the one-argument function interface, the null checks and the unit return. The goal is code that reads plainly and stays easy to maintain. Behaviour must not change.

Right now `PatientCheckResultHandler` extends `qk.l_2` and implements `pk.l_2`. Its `invoke` handles the phone-lookup `Result`. A non-200 status shows the message through `UtilsKt.showActivityToast`. On a 200, if `patientInfo.getId() > 0`, it fills the name, gender and address fields, stores the gender in `selectedIndex`, and disables the inputs. Otherwise it clears those fields, sets `selectedIndex` to null and enables the inputs. In both 200 cases it then makes `listContainer` visible and sets the button text to `R.string.submit`. Before every access to `veldaVanActivity.binding`, the code checks for null, calls `k_2.i("screen")` and then `throw null`. At the end it returns `z_2.a`.

The usage tells me what these names are. `k_2.i` takes a property name and is always followed by an unreachable `throw null`, so it is almost certainly Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `z_2.a` is a singleton returned from a function-style `invoke`, so it is probably `Unit.INSTANCE`. `l_2` in the `qk` package is the lambda base, `Lambda`, and `pk.l_2` is the one-argument function type, `Function1`. The short names carry no meaning, so a reader has to work all of this out again for every callback. That is the whole problem.

I'll replace the imports and references with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I considered keeping the short names and adding comments. That leaves the confusing types in the signatures, and each class would still need its own note. I also considered rewriting the null checks as Kotlin-style `requireNotNull`, or dropping them. That would change which exception is thrown and its message. Keeping the exact `throwUninitializedPropertyAccessException("screen")` call, followed by `throw null`, keeps the failure behaviour identical. It is a rename, not a restructuring.

The same aliases appear in other callbacks, so those change together. They include `ReportResponseHandler`, `NormalChatTextUpdater`, `ConsultationChatTextUpdater`, `WalletHistoryActivity$loadNextPage$1` and `UpdateCommentLambda`. Some of them also use `k_2.e(x, "it")`, which maps to `Intrinsics.checkNotNullParameter`. `UpdateCommentLambda` uses two more: `xk.n_2.v0`, which maps to `StringsKt.trim`, and `dk.n_2.s0`, which maps to `CollectionsKt.collectionSizeOrDefault`. I need to check each mapping against how the call is used, so that I don't swap in a function with different semantics. Once nothing references the old helper classes any more, I still need to search the project for other callers before anything is deleted.

There are a few edge cases. The property name passed to the uninitialized-access call differs by file: "screen" in some, "binding" in others. Those strings must be kept exactly as they are. The `Function1` implementation stays raw, with `invoke(Object)`, so the existing casts remain valid. The `else` branch that resets `selectedIndex` to null must not move relative to the field clearing. In this file the change is only in identifiers.

For tests, I would pin down each behaviour of the lookup handler. A non-200 result shows the toast. A 200 with a positive id fills and disables the fields and sets `selectedIndex` to the gender. A 200 with a non-positive id clears the fields, nulls `selectedIndex` and enables the inputs. Both 200 paths show the list container and the submit label. `invoke` returns `Unit.INSTANCE`. A null binding raises `UninitializedPropertyAccessException` mentioning "screen". The same null-binding and null-argument checks are worth asserting for the chat text updaters.